The per-tick particle code in the living-update method of Entity303, and in the same method of the other horror mob entities, is hard to read. The truncated block coordinates are held in locals called i, j and k, the particle positions in d0–d2, and the velocities in d3–d5. A reader has to trace each expression to see which value is a position and which is a velocity. The locals should have descriptive names, and the spawned particles should behave exactly as they do now.

In func_70636_d the entity calls super, casts its three position fields to int, and loops three times. Each pass offsets a random point inside that one-block cell and picks a velocity in [-0.15, 0.15) per axis. It then spawns a FLAME particle through func_175688_a. The local names i/j/k and d0–d5 say nothing about their role, so the existing comments have to carry the meaning. I will rename them: x, y, z for the truncated cell coordinates, particleX/Y/Z for the spawn point, and motionX/Y/Z for the velocity. These names match the parameter order of the spawn call, so the call reads as position then motion. I am not extracting a shared helper even though the same loop appears in other entities. They differ in particle type, count, and velocity scale (0.5D in one), so a helper would need parameters for all three. That is more than a readability fix calls for. The unused i1 and the loop counter l stay as they are. Renaming i1 would suggest it has a purpose it doesn't have, and removing it would change how many random values are drawn.

This is a pure rename. The int cast, which truncates toward zero, stays, as does the 0.2999999985098839 multiplier and the order of rand calls, so the particle stream is unchanged. The same rename goes into the Slenderman and Gaytih entities for consistency. A test would seed field_70146_Z and check that the spawn arguments are identical before and after, including for negative coordinates.